Tapping an entry in the account or cash records always opens ProjectNewActivity, whatever the game. For pool (ZC) and number (SZC) games, that screen is not the one the bet records use for the same project, so users get a different and probably unsuitable view depending on where they tap. Pool and number games should open the same detail screen the bet records use, and match games should keep opening ProjectNewActivity. This should hold for every record row type, and for the syndicate (hemai) and stats lists that open project details.

In AccountCommenAdapter's click listener, every branch builds an Intent to ProjectNewActivity: the "DG" order branch, the "CP" branch for JCZQ games, and the fallback. The choice of screen never looks at the game, so ZC and SZC projects land on the match-style detail. That is the bug. The bet records already send those games to ProjectActivity.

I will decide the target class once, at the top of onClick, from GameConfig.isZC(gid) || GameConfig.isSZC(gid). Each branch then uses that class. I could add the game check inside each branch, but that repeats the same condition three times. Branching on projid prefixes is also wrong, because the prefix says what kind of record it is, not which game. The "CP" branch only runs for JCZQ, so the choice there will always resolve to ProjectNewActivity. Using the variable just keeps the branches the same. ChaseDetailActivity and RecProjectNActivity routing stays as it is. The TradeBean still carries only gid and hid, so I should check that ProjectActivity can load from that same intent payload. I also need to check that it handles the extra flags being set and ignores ones it doesn't use.

The same hard-coded class sits in MoneyRecordAdapter, the index hemai adapters, GoHmDetailOnClickListener, Index3Adapter and ZhanjiAdapter, so they all need the same rule. Tests should pin that a ZC or SZC gid under "DG" or the fallback resolves to ProjectActivity. A match-game gid should still resolve to ProjectNewActivity, and a JCZQ "CP" record should too.